The protocol classes built on ProtocolTlife, such as SelectSettingProtocol, override and call methods with a trailing "2" in their names: makeRequestBodyData2, makeInterfaceData2, dumpRequestField2 and getEncReqJsonString2. They should use the unsuffixed names instead, matching the names their own log messages already print, so that every protocol follows one consistent contract.

SelectSettingProtocol overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. When both isSecretHttp() and isSecured() are true, it encrypts the request JSON through getEncReqJsonString2. Its log lines already say ">> makeRequestBodyData()" and ">> makeInterfaceData()", so the suffix looks like a leftover naming variant rather than a different behaviour. I am renaming the three overrides, the super.dumpRequestField call and the encryption helper call to the unsuffixed names. Every method body stays as it is. I am not adding forwarding shims, because a second set of names would keep the ambiguity alive.

Since these are @Override methods, the rename only compiles once ProtocolTlife exposes the unsuffixed methods. Those base-class declarations probably change alongside this and still need a look. The same rename has to reach every subclass at once, including ContentsListProtocol, ContentsDownloadFinProtocol, ProtocolLoginMdn, MissionInputProtocol, TicketSaveProtocol, ProtocolRecommendCode and ProtocolNickname. A test should confirm that, with both flags set, the request body is still the encrypted form of the logged JSON, and otherwise the plain JSON.